When a decorative simple grave carrying a mossy model texture is placed from its item and then broken, it does not give back the same mossy stack. Breaking it should drop exactly one item with the same BlockStateTag, so players keep the texture variant they placed.

The test pins the round trip. It gives a tombstone:decorative_grave_simple stack with BlockStateTag model_texture "mossy", uses it at 11 64 11, breaks that block, and expects the second output line to report one minecraft:item spawned with the identical stack string at that position. That the test is needed at all suggests the break path probably drops a plain grave, or otherwise loses the model_texture state. The placement side may also be dropping the BlockStateTag, so I need to check both where the state is read from the item when placed and where the drop is built when broken.

I would rather write the drop from the block's current model_texture property than remember the original stack. That way the behaviour does not depend on any stored item data. Plain, non-mossy graves should still drop a stack with no extra tag, and the count must stay at one. The assertion compares the full line, so the tag formatting must match the given stack exactly.